The subscription screen's info sheet no longer fits the components it opens. The guide sheets for service types and order types, and the currency-layer modal, have moved on, but the sheet still calls them the old way. Picking a market layer in the currency-layer sheet should hand that layer back so the screen can go to the matching markets. Today the sheet's select callback expects a ranked currency instead. The sheet should build again and should report the chosen layer, so the subscription screen can open its info guides and market navigation again.

SubscriptionInfoSheet switches on the request. It sends ServiceTypeSheet and OrderTypeSheet to serviceTypeGuide and orderTypeGuide with types, current and onInfo. It sends CurrencyLayerSheet to CurrencyLayerInfoModal with initialLayer, isLoading, title, onSelect and similar names. The modal now takes selectedLayer, currencies, loading, error, onRetry, onDismiss and onGuidance, and its onDismiss is now (CurrencyLayer) -> Unit rather than (Int) -> Unit. So the current named arguments do not resolve. I also need to check that the two guide functions really take tabs, selectedTab and onDismiss before I use those names.

The sheet's own onSelect is typed (RankedUiCurrency) -> Unit. The layer the modal reports is a CurrencyLayer, and the subscription screen now passes screenViewModel::onGoToMarkets there. So I change onSelect to (CurrencyLayer) -> Unit and pass it straight into the modal's onDismiss. That is better than wrapping it in a lambda that converts types. The outer parameters keep their names, because the screen already calls them that way: title, onDismiss and onInfo are bound to majorCoinsError, loadMajorCoins and clearing the sheet. So the mapping goes title to error, onDismiss to onRetry, onSelect to onDismiss, and onInfo to onGuidance and to the guides' dismiss.

I need imports for CurrencyLayer and RankedUiCurrency, since the currencies list still uses the latter. A null request still shows nothing. A test should check three things. Choosing a layer tab invokes onSelect with that exact CurrencyLayer. Retry triggers the outer onDismiss. Closing a guide calls onInfo.